After the recent rework of the cover download, Pro and search screens, the deferred UI-update runnable in the billing activity code no longer builds. It still uses the old binding property names, the old view ids and the old snackbar field, and it assumes the search screen's results adapter always exists, which is no longer true. The code should build against the current activities again and keep doing the same things: fit the cover preview to the template's aspect ratio, show the single "no internet" snackbar on the Pro screen, and show the search warning when a non-blank query returns nothing.

The runnable switches on `kind` and casts `target` to a different activity in each branch. For 0 it takes `CoverDownloadActivity`, works out height over width from the template's original preview file, clones the root `ConstraintSet`, sets the preview's dimension ratio to "H, 1:" plus that value, applies it, and loads the full image with a thumbnail through Glide. For 1 it takes `ProActivity`, builds and styles an indefinite "no internet" snackbar with a retry action if there is none yet, and shows it if it is not already showing. Every other kind takes `SearchActivity` and, when a search is pending and the result list is empty, checks the trimmed query length before going on to the connectivity check and warning.

The failure comes from the activities, not from this logic. `CoverDownloadActivity` and `ProActivity` now expose their view binding as `binding`, not `mBinding`. The layouts have new ids: the preview container is `cardViewCoverPreview`, the preview image is `imageViewCoverPreview`, the Pro root is `layoutProMain`, and the search field is `editTextSearchTag`. `ProActivity` calls its field `snackbar`. `SearchActivity` still uses `mBinding`, but its `contentsListAdapter` is nullable now, so the `differ.currentList` access no longer compiles and would crash if the adapter has not been created yet.

I could add forwarding properties on the activities under the old names. But the sibling runnables are moving to the new names too: `DelayedViewTask` uses `snackbar`, `binding.root`, `fabToTheTopSearch` and `appbarLayoutSearch`, and the other dispatch runnable already guards against a null adapter. Aliases would leave two names for each view. So I will point this file at the current members directly, keeping every call and argument the same: the ratio string, the Glide chain, the snackbar colour, action, callback, padding and inset style.

The null adapter needs a decision. When there is no adapter yet, nothing is on screen, so for this warning it is the same as an empty list. I will make the condition true when the adapter is null or its list is empty, and use `!!` only after the null check has passed. That matches how the other dispatch runnable now treats `activity.contentsListAdapter`. A query made only of spaces still trims to length 0 and skips the connectivity path, as the comment says.

Each branch also declares an unused local `i` set from `CoverDownloadActivity.NO_INDEX`, `ProActivity.EMPTY_CODE` or `SearchActivity.DEFAULT_INT`. Nothing reads them, and those constants are probably gone or about to go in the same rework. I will drop the locals rather than keep the constants alive just for them. It still needs a look whether anything else in the project references those constants.

The real check is that the module compiles with the updated activities and that the other runnables touched in the same rework line up with them. Beyond that, a test should cover three things. The preview gets the ratio "H, 1:" plus height over width, for example 1.25 for a 1080x1350 original. Running the Pro branch twice builds the snackbar once and does not show it again while it is showing. The search branch reaches the warning path when the adapter is null and a query is pending, and skips it for a blank query.